When two warnings are sent close together through the warning dispatcher's sendWarningMessage, they can interfere with each other. The second call overwrites the message and image of the first before its thread has read them. One warning then reaches the API twice and the other never arrives. Each warning should reach the API with its own text and image, however close together they are sent. Sent messages should also be reported as sent even if saving the image afterwards goes wrong.

Today sendWarningMessage stores msg and imageBytes in fields of the dispatcher and then starts a new Thread on `this`. The dispatcher is probably used through a shared getInstance, so a second call overwrites those fields before the first thread reads them. Two warnings in a row can then both post the second text. Adding synchronization would serialize sends, which is not the aim. The simplest fix is to give each send its own WarningMessageDispatcher carrying its own msg and imageBytes, and run that in the thread. That way no state is shared at all. The test should fire two warnings back to back and wait for both distinct texts to reach the API.

While I am here, two smaller points. In writeImageToDisk the FileOutputStream is left open if write throws, so I will use try-with-resources. In run, msgSent is set only after the image step. The image handling happens after the response has been read, so a failure there can leave a message that was delivered still counted as not sent. I will set msgSent right after the reader is closed, before the image handling. That probably stops it from being retried as unsent.